When a submitted table model fails its parse or validation check, the failure is only logged and the request carries on to the controller as if the model were fine. A refused model should instead stop the request and return the same JSON error response our controllers give when they refuse something, so clients see the failure consistently rather than getting a normal-looking result.

Today NebulaTableDispatcherServlet parses the body into a TableModelDto, runs nebulaTableJsonConverter.converter on it, and then always falls through to super.doDispatch. The converter itself catches RuntimeException together with ClassNotFoundException, logs it and returns, so a failed check never reaches the servlet. First I narrow the converter's catch to ClassNotFoundException only, so runtime failures from the checks propagate. Then the servlet must handle them.

I could simply let the exception escape the servlet, but it is raised before super.doDispatch. Spring's handler exception resolvers are probably never consulted for it, so the client would likely get a container error page instead of the usual JSON shape. So I catch RuntimeException around the converter call and log it. I then write a ResponseModel with ResponseCode.E501 and the exception, serialized through JsonUtils.obj2JsonString with a JSON UTF-8 content type, and return without dispatching. Class-not-found problems stay swallowed in the converter, as before.

A test should cover both paths. When the converter throws, the response body must be the E501 JSON and the controller must not run. When it succeeds, the request must still dispatch normally.